Activities that delete, add or update labels, crowds and friends call postMessage with bare numbers such as 4352, 4353 and 4358. A reader can't tell from these numbers what each message does. The calls should instead use names for showing the progress dialog, dismissing it, and showing a short toast, so the code is readable and less error-prone.

In LableSetActivity.deleteLabel I post 4352 before calling GroupProvider.deleteGroup. In onRefreshUI I post 4353 before checking success(). On success the code sets result 1007, sends the S_ACTION_LABLE broadcast and finishes. On failure it posts 4358 with getMessage(). From how they are used, 4352 shows a progress dialog, 4353 dismisses it and 4358 shows a short toast with text. The same literals appear in LabelSettingActivity, CardSettingActivity, NewCrowdActivity, UpdateGroupActivity and other screens.

I want to use the named message ids I_SHOW_PROGRESS_DIALOG, I_DISMISS_PROGRESS_DIALOG and I_MAKE_TOAST_SHORT, probably reachable through BaseActivity. Their values need checking against the handler so they match 4352, 4353 and 4358 exactly. If they differ, the dialog may never close. Behaviour must stay identical, including the show/dismiss pairing and the order relative to setResult. I'm changing all the callers together so no stray literals remain. A quick test should check that the dialog appears and is dismissed and that a failure toast still shows.